The hand-written Parcelable readers for the exercise models reach nested models through their companion `CREATOR` fields. Those nested models are moving to generated Parcelable support, which probably leaves no `CREATOR` that Kotlin code can reference, so these readers stop compiling. They must keep reading the same parcel layout.

`UiExerciseBreathParameterSet`'s reader reads a count, then calls `UiBreathParameter.CREATOR.createFromParcel` once per element and collects the results into an `ArrayList`. After that it reads the fields in `writeToParcel`'s order, where any nonzero flag triggers one more `readInt`. If `UiBreathParameter` becomes `@Parcelize`, its creator is probably synthesized and hidden from Kotlin source, so the direct `CREATOR` reference breaks. `UiExerciseData` has the same problem for `UiExerciseCategoryData`, `UiExerciseAnimation`, `UiExerciseSound` and `UiExerciseVoice`.

I am not converting this class to `@Parcelize` as well. Its flag-then-value encoding is custom, and the read order has to keep matching `writeToParcel`. I am also not keeping hand-written `CREATOR`s on the nested types, which would defeat the migration. Instead I obtain the creator through kotlinx.parcelize's `parcelableCreator<T>()`, and I leave the loop and the read order untouched.

I still need to check that the write side emits each element in the form the generated creator expects. A round-trip test should cover an empty list, several parameters, and the optional value both present and absent.